On the add-dishes screen, the dish type that gets saved does not always match the tab the user sees. When a dish has no type yet, the first tab is highlighted, but the model still holds 0. When the user swipes the pager instead of tapping a tab, the highlight moves but the stored type stays the same. Also, after "continue" the next draft does not start with activity set to 1, the way a new draft should. The saved data should always match what the screen shows.

When the screen sets up the type tabs, it reads `getProduct_dish_type()` from `addProductUp2`. If the value is 0, it picks 1 only in a local variable, so `tlType` shows the first tab while the model keeps 0. The type is written back only in `onTabSelect`, which maps tab position 0–3 to type 1–4. `onPageSelected` just calls `tlType.setCurrentTab(position)`. So a user who swipes to another page sees that tab highlighted, but the old type gets saved. The fix in both places is to write the value into the model where the UI already decides it. I write the defaulted 1 back with `setProduct_dish_type`, and I set `position + 1` in `onPageSelected` as well.

I could route everything through one listener instead. But I'm not sure `setCurrentTab` fires `onTabSelect`, and tapping a tab calls `vpContainer.setCurrentItem`, which probably triggers `onPageSelected` too. So setting the type in both handlers is the simpler choice. It is harmless: both compute `position + 1`, so if both fire they write the same value.

The "continue" branch builds a fresh `AddProductUp2` that keeps only the group id, name and type. Its activity field is left at whatever the constructor gives, so I set it to 1 to match a new draft. I should check that 1 really is what new drafts get elsewhere. I also update the comments on that reset and on the two listeners.

A test should check three things: with a null/0 type the model ends up at 1, swiping to page N stores type N+1, and after "continue" the new draft has activity 1 and type 1.